The dialog title's close button has no visible content. It is an invisible tappable area at the end of the title row, so users cannot see that the dialog can be closed. The button should show a close icon while keeping the title centred and the tap target at least 40dp tall.

Right now `DialogTitle` places a `SimpleButton` at `Alignment.CenterEnd` over the same box as the centred title, with `defaultMinSize(minHeight = 40.dp)` and an empty content lambda. Its size therefore comes only from the minimum height, and nothing is drawn. The fix is to give the button real content: the 26dp close icon, passed as a shared composable lambda, `lambda1`. I am not keeping an inline trailing lambda. The same icon content is probably reused by the other `DialogTitle` variant that also takes a close callback, so both should point to the same lambda.

The button stays inside the box at `CenterEnd`, so the title's centring does not change. The 40dp minimum height also stays, and the icon sits within it. The block comment needs rewording, since it currently says the content is empty. When `showClose` is null, no button is placed, as before. A test should check that a close icon appears when `showClose` is non-null and that tapping it calls the callback. It should also check that the title stays horizontally centred and that nothing appears when the callback is null.